When a user types a search phrase into the browser's address bar instead of a URL, the text goes into the search query without encoding. Phrases containing characters like &, #, + or spaces produce broken or truncated searches. Searches should carry the full text the user typed.

When the address input doesn't match Patterns.WEB_URL, currentLink is built by putting binding.addressInput.text straight after "search?q=". Nothing escapes it, so a query such as "tom & jerry" ends the q parameter at the ampersand. A "#" turns the rest into a fragment. A "+" is read back as a space. The raw string is also passed to submitVisitedLink, so the visited history keeps the same malformed link.

I plan to wrap the text in Uri.encode, which percent-escapes reserved characters and spaces. That means importing android.net.Uri. I'm not switching to URLEncoder, because it turns spaces into "+" and needs a charset argument. The URL branch stays as it is, so typed addresses load without change. A test should check that an input containing &, #, + and a space gives a q value that decodes back to exactly what was typed, and that a valid URL is passed through untouched.